The achievement bar does not redraw correctly when its percentage changes or when the view is resized. The old rectangles stay drawn, or the new value never appears until something else triggers a redraw. The bar should always show exactly the current percentage at the current size.

In onDraw, the paths are reset only when mClearCanvas is true. The addRect calls sit outside that block, so they run on every draw. Each draw without a reset appends the same rectangles to mLeftPath, mRightPath and mMiddlePath again, and the paths keep growing. The percent setter sets mClearCanvas and recomputes the rectangles through setRectangleSizes, but it never asks for a redraw, so the new value can sit unseen. onSizeChanged recomputes mWidth and mHeight but does not set mClearCanvas. After a resize the stale rectangles stay in the paths and the new ones are piled on top.

I'll move the addRect calls inside the mClearCanvas block, so the paths are rebuilt only when the geometry changes and are otherwise reused. I'll call invalidate() from the percent setter and set mClearCanvas in onSizeChanged before setRectangleSizes. I'm keeping the flag rather than rebuilding the paths every frame, since the code is already built around it. The first draw is probably covered by onSizeChanged setting the flag. A test should change the percent, then the size, and check that only one set of rectangles is drawn each time.